The two end-of-world tests are near copies of each other. One checks that finishing a world's last level and tapping Next opens the menu on the next world's level selector. The other checks that doing the same on the final world opens the menu on that same world. They differ only in the world numbers, so any change to the flow or to the assertions has to be made twice and can drift apart. I want a single shared scenario that both tests use, with no loss of coverage.

Today, WorldEndTest and LastLevelTest each run the full scenario inline. Each starts to the menu and sets the highest unlocked level to 29 for its world. Each starts level 29, plays the same tap sequence and waits for LevelCompletedScreen. Then each taps NextLevelButton, waits for MainMenuScene, and asserts four things: a LevelSelectorScreen child, that every LevelSelectorButton has the expected worldIndex, that the menu music is playing, and that the highest unlocked level for the world is 30. Only two numbers differ. WorldEndTest uses world 0 and expects world 1. LastLevelTest uses world 2 and expects world 2.

I'll pull the body into a static helper on WorldEndTest that takes the world being cleared and the world the menu should show. Keeping these as two separate parameters matters, because the last-world case is exactly where they are equal. Deriving the expected world as world+1 inside the helper would lose that case. The existing test calls the helper with 0 and 1. LastLevelTest shrinks to a call with 2 and 2, and its now-unused imports go.

I'll rename the LastLevelTest method so it says the menu opens on that same world. Both tests should keep pinning the level-selector world and the unlock count of 30 for the cleared world. The helper's inline comment about "the next world" would be wrong for the last-world case, so I'll replace it with a doc comment on the helper.